The "add items to inventory, drop any overflow at the player's feet" loop is copied in several listeners: stopping an offer (twice), confirming a rent, and closing the add-tool inventory. This repetition invites drift between the copies. One shared routine should handle it, with the same behaviour everywhere.

Right now, in the stop-offer listener, each branch builds the rent item and sets its lore. It then loops over the leftovers map that `player.getInventory().addItem(itemrent)` returns and drops each leftover with `dropItemNaturally` at the player's location. The same loop appears in `SetUsesAndConfirm` and in `InventoryClose`. `InventoryClose` works on `event.getPlayer()`, which is a `HumanEntity`, not a `Player`. So I'll put a static helper on `MainClass`, next to `tell`, and type its parameter as `HumanEntity` so that all call sites can use it. `Player` extends it, so the existing callers pass their players unchanged.

Behaviour must not change. Items are added first, and only what doesn't fit is dropped, so a full inventory still gets a natural drop at the player's feet. The old comment moves onto the call so the intent stays visible. A test should pin down two cases. With a full inventory, the whole stack ends up as a dropped item at the player's location. With free space, nothing is dropped.